On the timeline, if I like or comment on a moment and scroll that row off screen before the server answers, the count update is lost. When I scroll back, the row does not show the new like or comment, even though the "已赞+1" message appeared and the comment is in the sheet. The row should show the real counts whenever it is visible again.

The like and comment actions on a timeline row are probably answered on a network thread and then handled on the main thread. My guess is that the handler writes the new "N赞，N评论" text into the view it captured when the menu opened, or finds the holder by a position taken then. Once the row has scrolled away, that view is detached or recycled for another moment. The update then goes nowhere, or onto the wrong row. When the row comes back, it is bound from the unchanged moment data and shows the old counts. The fix is to update the moment's own data when the answer arrives, then ask the adapter to rebind that item, looking it up by identity at that time. Keeping a holder reference cannot work, because holders are recycled by design. I also need to check what happens if the list was refreshed or reordered before the answer arrives.

The test adds eight filler moments so the target can really leave the screen. It likes the row, then scrolls before the answer is handled. It opens the comment sheet and scrolls again before committing. It waits for "已赞+1" and for the sheet's comment list to show one item. Then it asserts that the row, found again, reads "1赞，1评论".